The gallery grid adapter fails to build against the public Glide API. Its thumbnail and preview loads call the chained methods `d(c2.l_2.b)` and `q()`, which have unclear names and do not exist on Glide's request builder. The `context` and `selectedIndex` fields are private, so related code that needs to read or set them cannot reach them. The adapter should compile against the standard Glide builder and keep its current behaviour of not caching these gallery images on disk. Its context and selected folder index should be open to the rest of the code.

In `getView`, both branches build a Glide request from `galleryImagesFolderList[selectedIndex].imagesPathList[position]` cast to String. They then chain `.d(c2.l_2.b).q()` before calling `into` on the holder's image view. Mode 0 goes through `Glide.with(activity)`, and mode 1 goes through `getContext()`. The folder adapter in the same change already maps its `c2.l_2.b` cache-strategy value to `DiskCacheStrategy.NONE`, so here I read `.d(c2.l_2.b)` as setting the disk cache strategy to NONE. I will swap it for `.diskCacheStrategy(DiskCacheStrategy.NONE)` and add the import. What `.q()` does is unclear. I will drop it rather than guess which public option it maps to, and I will check that the thumbnails still look right afterwards. Nothing else in the load changes: the String cast on each path stays, along with the target view and the click listeners. Mode 0 rows keep action code 1 and mode 1 rows keep action code 8.

The `context` field is typed `Any?` and is cast in mode 0. I will cast it as non-null `Context` rather than `Context?`, because `Glide.with` needs a non-null value. If the field is ever null, that cast now throws at the cast itself, so the constructors need a check that they always set it. I will make `context` and `selectedIndex` public `@JvmField` fields so that Java callers can read and write them directly, the same way `SelectionListAdapter` exposes its read-only `val` listener. I still need to check which callers set `selectedIndex`.

A test should load a folder with String paths in both modes and confirm the image view is populated. It should also confirm that each request carries `DiskCacheStrategy.NONE`, and that changing `selectedIndex` from outside the adapter changes which folder's images appear.